In ITCachingV3, the minimum-floor switch for rewarded video and the reload ad unit list and count are exposed as Java-style getter functions, while nearby values such as maxInterstitialAdUnits are Kotlin properties. Callers should read all of them the same idiomatic way, without any change in the values returned.

Right now getMinFloorSwitchForRv() returns true only when itCachingV3Runtime.minFloorSwitchForRv equals 1. getReloadAdUnits() and getReloadAdUnitCount() pass itCachingV3Runtime.reloadAdUnits and reloadAdUnitCount straight through. These three explicit getters clash with the neighbouring maxInterstitialAdUnits, which is a val with a custom get(). I'll turn them into read-only vals with getters computed on each read. Each read still goes to the runtime object, so any change there stays visible, and the equality check with 1 stays exactly as it is.

On the JVM these properties still compile to getMinFloorSwitchForRv, getReloadAdUnits and getReloadAdUnitCount, so Java callers should be unaffected. Kotlin call sites that use the function form will break and need to switch to property access. I still need to find them across the project. A test should check that minFloorSwitchForRv is true for a runtime value of 1 and false for other values, and that the list and count match the runtime's values.